When an inspection act loads a declaration, the flow stored on the act is wrong. It is taken from the model the act had when it was opened, not from the model of the declaration that was just read. It also does not change when the keys are cleared and the declaration data is reset. Whenever the model is set or cleared, the flow should match that model. Other logic relies on the flow matching the declaration.

In R_ChkKeys, after a successful lookup, the code builds MOD from the IDE/TYP SAD and PRC fields and stores it in SAD. It then copies the item count. The SAD FLW element is set elsewhere, on entry, from whatever model was there then. So after a new declaration is loaded, FLW still reflects the previous model. resetSadData has the same gap: it blanks MOD to "" but never touches FLW. I will recompute the flow with getSADFlow(doc) right after MOD is written, in both places. A second rule reacting to MOD changes would be another option, but writing it beside MOD keeps the two in step in the only spots that set MOD here. The cleared model should give a flow of -1. I should check that getSADFlow returns that for an empty MOD.

The test should create an act for a known declaration and assert that FLW is 1. It should then clear a key field such as REG SER, which triggers the reset, and assert that FLW becomes -1. Reading with a default like -9 tells an unset value apart from a real one.